The record list widget, and the choice widgets next to it, check "is this a JSON array?" inconsistently. Some call a general JSON-validity helper, some a string-based array check, and one re-serialises an already-parsed array just to check it again. They also report their position to listeners through a short call whose meaning is unclear. I want every choice-style view holder to use one clear array check for `value2` and the choices grid, and to report the standard adapter position. The grid selection callback's name should also match what it handles. These holders are hard to read and easy to break as they stand.

Right now this view holder decides whether `getValue2()` and `getChoicesGrid()` hold usable rows by calling `AppUtils2.isJsonArrayValid` on the raw string. It does this in `getColumnChoicesValue` and in the three grid-building paths. `parseRow` already has a parsed `JSONArray` in hand, yet it calls `toString()` on it just to feed the same string check. Every listener call (`onItemSelected`, `onFocusRequest`) passes the position from `q()`. That name says nothing about what it returns, though I read it as the holder's adapter position. The grid tap arrives through an override called `onGridClick`.

The sibling holders are no better. `TextValueHolder2` and `ChoiceSearchFragment` use `isValidJson` for the same `value2` and grid strings. That answers a broader question than these loops need, because each one goes on to treat the value as an array of arrays. The array-specific check is the meaningful one. I'll put `isJsonArray` on every string-based check across these holders so they all agree.

In `parseRow` I'll call an `isJsonArrayValid` overload that takes the `JSONArray` itself, so nothing is serialised again. That overload needs to exist in `AppUtils2`, and I need to confirm it does. Every `q()` becomes `getAdapterPosition()`, which is the plain RecyclerView name for the same idea. `ChoicesViewHolder`, `ImageChoicesViewHolder` and `TextValueHolder2` get the same treatment, along with readable RecyclerView and Flexbox calls in place of their unclear short names. `onGridClick` becomes `onSelectionChanged`. Because it is an `@Override`, the listener interface this class implements has to be renamed too, along with whatever adapter invokes it. Those other callers still need a look so that none of them keeps the old name.

Some edge cases to keep in mind:
- In `getColumnChoicesValue` the `JSONArray` is built from `value2` before the check runs. So a blank or non-array value is still settled by whatever handling surrounds that construction, not by the check alone.
- `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being laid out or detached. Listeners that index into data with it should cope with that. I'd treat it as no worse than today, assuming `q()` returned the same value.
- The behaviour inside the loops — building `ColumnChoice`s, `selectMatching`, `saveSelection`, `bindValidation`, and notifying both listeners on a grid tap — should not change.

A test should feed a `value2` that is a JSON object rather than an array and check that no rows come out. It should also cover a blank value and a well-formed nested array whose row count and order must survive. It should check the same for the choices grid, and that `parseRow` yields one `ColumnChoice` per element. For the callbacks, a simulated grid selection should reach both focus listeners with the holder's adapter position and `true`.